In the gift-a-meal screen, each time the meal list is loaded again, the new entries are appended to the old ones, so headers and items show up twice. Also, leaving the screen while a load is running can leave the progress dialog on screen. Each load should show only the fresh list, and the dialog should go away when the fragment is torn down.

The constructor builds `items` once, and `addItems` only appends to it. It adds an optional `GiftMealMessage` header, then the entries from the JSONArray. The constructor comment even says `items` is never cleared. So when a fetch runs again, for example on returning to the fragment or on retry, the header and all earlier entries remain and the list grows. The simplest fix is to call `items.clear()` at the top of `addItems`, so each response replaces the old contents. I'm choosing this over making a new list each time because the adapter probably keeps a reference to `items`. The constructor comment needs updating to say the list is cleared and refilled.

The teardown method cancels requests tagged with this fragment, including the one from `fetchProcedures`. A cancelled request probably never reaches its callback, so nothing would dismiss `progressDialog`. That could leave it showing, or leak the window. After cancelling, I'll dismiss it if it is non-null and `isShowing()`. A test should load twice and check there is exactly one header and no repeated items. It should also destroy the fragment mid-request and check that the dialog is no longer showing.